A text sticker's auto-fit sizing grows the shared text paint and leaves it at the enlarged size. Every later fit starts from wherever the last one stopped, so text keeps getting bigger across redraws. Each fit should start fresh from the layer's configured font size.

Right now getFullfillSizeStaticLayout takes the shared _textPaint and grows its size one step at a time. It stops when the text would pass the height, or wrap into more lines than there are space-separated words, and then steps back one. The doc comment even says it changes _textPaint's size for later draws. Because nothing resets the size first, each call starts from the size the previous call settled on. So the result depends on how many times the method has run, not only on the text and the box. When the box shrinks, the fit can't go more than one step below that leftover size, and that is wrong.

I'll set the paint's text size from getLayer().getTextFont().getSize() at the start of the method. I'm not copying the paint per call, because that adds an allocation on every draw, and other code probably reads _textPaint's size after the fit. A test should call the method twice with the same arguments and get the same size. It should also check that a smaller height after a larger one gives a smaller size. The case where the starting size already overflows still needs a look, since the step-back logic may go below the layer size.